When an ad asks the device to vibrate, an out-of-range amplitude (0, negative, or above 255) makes the vibration call throw on API 26 and later. The wanted behaviour is a normal vibration at the default strength instead of a failure, so bad input from ads cannot break the bridge.

On the API 26+ branch, the bridge in AdJsBridge passes the ad-supplied amplitude straight to VibrationEffect.createOneShot. The comment above that call already says the value must be 1 to 255 or VibrationEffect.DEFAULT_AMPLITUDE, or an IllegalArgumentException follows. Nothing enforces that, so any other value coming from the ad's JavaScript crashes the call. Below 26 the code calls vibrator.vibrate(milliseconds) and never uses the amplitude, so that branch needs no change.

I could clamp the value into range. But clamping would turn 0 into 1, a vibration too faint to feel, and would silently cap high values. Falling back to DEFAULT_AMPLITUDE for anything outside 1..255 is simpler and matches the comment's list of accepted values. The default constant itself is outside that range, so a caller who passes it on purpose also ends up with the default. That is the same outcome.

Tests should check that 0, negative values and 256 give the default amplitude, and that 1 and 255 pass through unchanged.